Every place that prints the "Random item from list: " line calls a helper in the android.support.v4.media package through a class named a_2 and a method named A. Those names say nothing about what the call does, so anyone reading one of these filler routines has to open the helper to understand it. Please give the helper a descriptive class and method name and update every caller across the project to match. The printed output must not change, and nothing should still reference the old names once the update is finished.

Right now each routine in NoiseGenerator2 that prints the line contains the same steps. It builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder that already holds "Random item from list: ", the result of ListUtils.randomItem cast to String, and a PrintStream, which is either System.out or a local copy of it such as stream1, stream2, stream5, stream6, stream7 or stream15. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A don't tell the reader any of that. That is the whole problem. The behaviour is fine and the naming is what needs fixing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order as they are. With the package and argument list unchanged, every call site changes only by its qualified name. The StringBuilder construction, the (String) cast, the fresh Random passed to randomItem and the stream argument all stay exactly as written. I thought about inlining the append and println at each call site instead. There are many call sites across NoiseGenerator2, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, so inlining would repeat the same logic everywhere. I also considered leaving a_2.A in place as a delegating alias. That would leave the unclear name in use, so I'd rather rename it outright and update every caller.

Some call sites don't look like the rest, and I need to handle them exactly. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: "). The new method must accept whatever that expression evaluates to, which is presumably a StringBuilder, as it does today. Several callers split the call across two lines, with the stream argument on its own line. One FillerRoutines call even breaks inside the randomItem argument list. A plain search for the single-line form would miss these, so I'll search for a_2 on its own.

Nothing about the order of evaluation changes. The cast to String still happens at the call site before the helper runs. So a non-String element behaves just as it does now, and the comment about ClassCastException in NoiseGenerator2 stays accurate. The shuffle still happens before the pick, and the pick still uses a separate Random. The FillerUtils comment that the item prints before the date output stays true, because the call keeps its place in that method.

Beyond the callers, the helper class itself has to be renamed in its own source file, along with its method. Other files probably call it too, so after the rename I'll search the project for a_2 and make sure nothing still resolves to the old class. The compiler will catch any missed Java reference. It won't catch a reflective or string-based lookup, though, so that also needs a check.

For tests, the main thing to pin down is the output. When appendAndPrint gets a builder holding "Random item from list: ", an item and a stream, the stream should receive the prefix followed by the item, matching what A writes today, line ending included. A test that captures System.out from one NoiseGenerator2 routine and checks that the line starts with "Random item from list: " and ends with an element of the list would cover the call-site side. A build that no longer contains a_2 confirms the rename is complete.